Every helper class around the function search sheet casts the sheet's `binding` to `FragmentFunctionSearchBinding` before it touches a view. This happens in the drag listener, the result handler, the suggestion click listener, the sheet state callback and the filter function. The casts are noise and hide the real type. The `binding` should expose the concrete binding type so callers can use it directly, with the same behaviour as today.

Today `SearchPanelDragListener` reaches `contentLayout` by casting `owner.binding` to `FragmentFunctionSearchBinding` each time. That happens on ACTION_DOWN to cancel the animation, on ACTION_MOVE to set `translationY`, and on ACTION_UP or CANCEL to check whether the 80 dp dismiss threshold is reached. The same cast is repeated in `FunctionSearchResultHandler`, `SearchSuggestionClickListener`, `SheetStateCallback` and `SearchFilterFunction`. Every use site has to cast, which probably means the property on the sheet is declared with a general type even though it always holds this one binding. The fix belongs at the property's declaration: give it the concrete type once and drop the casts. Wrapping the cast in a helper on each caller would keep the noise and still hide the type.

The declaration of `binding` still needs a look. Some callers use `!!` and some do not, so the property may be nullable in some places and read differently in others. I keep each caller's existing null handling, which means `!!` stays where it already is, and I only remove the cast. Other files probably repeat the same cast and need the same edit. Behaviour should not change. A test should pin down that dragging down past the touch slop moves the panel, that an upward drag resets `translationY` to 0, and that releasing at or beyond 80 dp still triggers a dismiss.